This file of shared screen helpers no longer builds against the current shared modules. Several types, fields and theme helpers it relies on were renamed or moved: the live broadcast and word models, typography, the base screen wrapper, the bookmark screen state and the text-to-speech call. The file needs to compile again with the same behaviour. Bookmarked words should still list as before. Speaking a bookmarked word should use that word's language. Theme colour lookups should still fail clearly or fall back as they do now. The HTTP response body must stay re-readable after it is consumed.

Right now the file imports `live.LiveBroadcast`, `typography.AppTextStyles` and `word.WordDetail`, and it reads `word.meanings`, `liveBroadcast.thumbnailUrl` and `meaning.definition`. The shared models have moved on. Broadcasts are now `LiveBroadcastData` in `broadcast2`, with an `imageUrl`. A word is `word.Word` with a `meaning` list, and each meaning carries `definitions`. Typography is `AppTypography`. I'll alias the new names on import (`LiveBroadcast`, `AppTextStyles`, `WordDetail`). That keeps the composables' signatures and bodies as they are, and only the field accesses change. I'm also dropping the imports nothing here uses any more: the button, galmeto and withdrawal types.

`BookmarkContent` is the part with real behaviour. `BaseScreen` now comes from `designsystem`, and its content lambda takes a second argument that I don't need, so I ignore it. The bookmark state no longer exposes `bookmarkedWords` as `UserWord`s. It has `bookmarks`, each with `wordListId`, `word` and `isMemorized`. `UserWordItem` still wants a `UserWord`, so I build one per bookmark and pass `false` for the passed flag, because a bookmark has no such notion. That is a choice worth a look in the item: if `UserWordItem` styles passed words differently, bookmarks will never show that styling. The mapping runs on every recomposition. With bookmark lists this small a `remember` probably isn't worth it yet. `TextToSpeechClient.speak` now also wants a language code and a `WordType`. I pass the word's own `languageCode` and `WordType.EXAMPLE`, matching how the other speak paths in this file treat spoken text. Whether EXAMPLE rather than another type is right for a bare bookmarked word still needs checking against the client.

The theme helpers `resolveThemeAttribute`, `resolveThemeBoolean` and `requireThemeAttribute` are being taken out of the other file where they lived. This file calls them under older names, `resolveThemeAttributeValue` and `resolveThemeAttributeValueOrNull`. I'll switch to `requireThemeAttribute(context, attrId, className)` and `resolveThemeAttribute(attrId, context)`. Their behaviour is what I rely on: resolve with references followed, return null when unresolved, and throw an IllegalArgumentException naming the attribute in the strict variant. I still need to confirm where they now live and that the argument order stayed the same, since the two differ.

For `readResponseBytes` I'd rather not build `SavedHttpCall` by hand from `readRemaining().readBytes()`. Ktor's own `save()` does the same buffering and returns a call whose body can be read again. That drops three internal imports and a constructor I don't control. The doc comment gets updated to say so. What a caller sees stays the same: the original channel is drained and the returned call replays the bytes.

The awkward spots are `boldIndexPosition`. The DTO and the domain model no longer agree on its type, so `toWordDefinition` casts it to `List<Int>`, and `WordExampleList` casts it to `List<List<Int>>?` before mapping. Both casts are unchecked because of erasure. They compile, but they only fail later, when an element is used. The two views of the field also contradict each other. I'll keep them just to get the build back, but the real shape of the field needs settling in the models rather than papered over here.

Tests should pin down the following. Bookmarks render one item each, with memorized state carried over and passed false. Tapping speak passes the word's language code. `readResponseBytes` lets the body be read twice. `resolveColorAttrOrDefault` returns the default for a missing attribute, while `resolveColorAttr` throws. A definition with bold index positions renders without a ClassCastException.